Our model classes mark their wire and storage key names with several different home-grown annotations: JsonKey here, and elsewhere SerializedKey, PersistedKey, SerializedField and JsonName. A standard JSON library cannot see any of them, and each needs its own reflection code. We want one standard key annotation used everywhere. Every class must still produce and read exactly the same key names as today, because the signed request bodies and the data users have already stored depend on those exact strings.

In BaseBodyParam every field that goes into the signed request body carries @JsonKey with a name equal to the field name, from packageName through accessFlags. ResourceBodyParam adds its resource fields the same way. Its comment says the superclass reflection picks those fields up, so BaseBodyParam's own serialization or signing code probably looks up JsonKey by class. That lookup needs a look, because it must switch to the new annotation at the same moment. If it still searches for JsonKey, it will quietly find no keys at all. The @ExcludeFromJson marker stays as it is, and whatever honours it must keep doing so.

I'm moving to Gson's SerializedName rather than picking one of our own annotations as the survivor. Gson reads it directly, and that removes the need for per-annotation reflection across the other model classes. The key strings have to be copied exactly, including ones that look irregular, such as "COP_2" in ColorPoint and "EP_4" in EffectParams. Those classes document that changing a key breaks data already stored. ParameterSnapshot puts "CTP_1" on two fields. Gson refuses a class that declares duplicate names, so I need to check how that class is actually serialized. Gson skips transient fields by default, so the names on IntegrityBean.exception and the MaskInfo bitmaps have no effect.

A test should serialize BaseBodyParam and ResourceBodyParam and assert that the key set matches today's keys. If the signature depends on field order, it should check the order too. It should also confirm that @ExcludeFromJson fields stay out of the body. For the persisted classes, a round trip from a known stored JSON string back into the object should check that old data still maps.